The preload manager and the prefetched-result type that the player depends on have been reworked, and the default player still calls the old entry points and reads the old fields. It no longer builds against the reworked API. The player needs to move to that API with its behaviour unchanged: a load with a preload manager hands its result to prepareLoad, destroy() cancels whatever load is still pending, both preload overloads forward their requests with the event bus, and the preload level still reaches the player wrapper, the media loader and the player size event.

The player talks to the preload manager in four places. load() records activeLoadId, asks the manager for a prefetched result for that id and passes it to prepareLoad(). destroy() cancels the pending request by activeLoadId and clears it. The two preload overloads forward a PreloadRequest along with the event bus. The prefetched value itself is read for its playable, its load options and its preload type. The reworked manager renames all of these except the playable, so the player has to follow.

This is a rename, not a redesign. The call that delivers a prefetched result becomes consume, which matches its meaning better: the player takes a prepared item rather than starting a load. Cancellation becomes cancelPendingConsume2, which only cancels a consume still waiting. That is what destroy() needs, since activeLoadId is set right before the consume call. Preloads go through preloadFromPlayer2, so the manager can tell player-initiated preloads from others. On the prefetched value, loadOptions becomes handle and preloadType becomes level. I keep the local names loadOptions and preloadType, and the playerWrapper and mediaLoader setters still use preloadType. I could add adapter methods with the old names to the manager instead, but then two vocabularies would live side by side, so I call the new names directly. The "2" suffix on some names is unclear to me, but those are the names the manager exposes.

Edge cases follow from the code as it is. When there is no preload manager, every call is null-safe and stays a no-op. destroy() still nulls activeLoadId after cancelling. level is still read with a null-safe access, so a load without a prefetched result still sends a null level to the wrapper, the loader and PlayerSizeEvent. Other callers of the old manager methods probably exist elsewhere and still need a look. I also need to confirm that level and handle have the same types the wrapper, the loader and the load path expect.

Tests should check that loading with a manager calls consume with the metadata id and passes the result to prepareLoad. destroy() after such a load should call cancelPendingConsume2 with that id exactly once. Both preload overloads should call preloadFromPlayer2 with the event bus. The prefetched level should show up in PlayerSizeEvent.